The slide-lock guide operation box layout (the big card plus its small entry) no longer matches the shared APIs it depends on. The data callback interface it implements has been replaced. The card show and hide animations now come from a different helper. The guide state now exposes its ready and visible flags through explicit get and set calls, not assignable properties. The layout needs to build and behave against these current APIs. It must keep the same ordering of state changes, card and entry text, visibility and animations, so the guide flow does not regress.

Today `DpGuideOperationBoxLayout` implements `callback.DataCallback`. It overrides `onDataShownWithInfo` with a `DataCallback.ExtraShowInfo?` parameter. It builds its card animations with `AnimationUtils.createShowCardAnimator` and `createHideCardAnimator`. It reads and writes `guideState` with property syntax: `isReady = true`, `isVisible = true`, `isReady == true`. All of these are surfaces that have moved. Nearby code, such as the brand-ad bottom button suit, is also being brought onto reshaped interfaces. So I am treating this as a mechanical port, not a behaviour change.

For the callback I switch the implemented interface to `gg.DataCallback2` and update the import. The override has to name the nested type from the new interface, `DataCallback2.ExtraShowInfo`. If not, the signature won't match and the override fails to compile. The body stays the same: it still just calls `renderImg()`. I should still check whether the new interface declares other abstract members this class must now override. That is probably not the case, but it needs a look.

For animations, the replacement helper is `AnimationUtils2`. Its `createCardEnterAnim` and `createCardExitAnim` take the same two arguments, `entryOutLayout` and `rootLayout`. I keep the `set?.addListener` null-safe calls as they are, because I am not assuming the new factories return non-null. The listeners stay untouched. They are the part that matters most. The show listener resets alpha to 1 on both end and cancel. The hide listener makes the entry visible and restyles it at animation start, so it cross-fades with the card. Swapping only the factory keeps that behaviour, as long as the new helper animates the same views in the same way. I'll sanity-check that when I read it.

For the guide state, property syntax no longer resolves. The state type probably declares `isReady()`/`setReady()` and `isVisible()`/`setVisible()` as plain functions instead of Kotlin properties. I could add property wrappers to the state class to keep call sites unchanged. But that adds a second way to do the same thing. The explicit calls are what the type now offers, so I convert every site to them. I keep the `?.` calls and the `== true` comparisons, so a null `guideState` still reads as not ready and not visible.

Ordering is the edge case I care about. The comments in this file depend on it. In the card-visible click path, ready is set before `postCardToEntry()`, so the entry restyled by `hideEntry` shows the just-opened text. In the other path, `hideEntry()` and `fire()` run before `setReady(true)`, which is fine because the restyle happens later. In `turnOnSlideLock`, visible is set before the change event, so later layouts open on the entry. Each conversion must stay on its own line in the same position.

A test should pin down the following. With the ready flag set, `changeCardViewStyle` and `changeEntryViewStyle` pick the "know about" strings, and `entryViewAction`, `btnAction` and `outsideButtonAction` open the intro web view. `refreshVisibility` shows the entry and hides the root when visible is true. Clicking the big card leaves the entry showing the ready text after the card-to-entry event. An interrupted show animation still leaves alpha at 1. `onDataShownWithInfo` through the new interface still triggers `renderImg`.